The home screen cards and other screens name Material icons with "{md-...}" placeholders. Today those placeholders are never turned into glyphs, so the literal text can show up where an icon belongs. Each screen should draw the real Material icon, e.g. the search card's magnifier.

The application's onCreate calls super.onCreate(), initializes Firebase by hand, and then builds the Dagger component. Nothing registers an icon font with Iconify. Iconify only replaces a "{md-search}"-style token with its glyph once the module for that prefix has been registered. Without that step, the home cards' icon views probably show the raw braces text. Registration is global and has to happen before any activity inflates those views, so the Application is the natural place. I'll call Iconify.with(new MaterialModule()) right after the Firebase init and before the component is built.

Registering per activity would repeat the call and could miss a screen. Only the Material module is needed, since the screens name "md-" icons. Other prefixes would still need their own modules if they ever appear, which I should check with a quick search. The test should log a user in, open MainActivity, and assert that the first card's R.id.icon text equals MaterialIcons.md_search.character() rather than the placeholder.